The bring-into-view branch of SwitchTask reads and writes state that ContentInViewNode and BringIntoViewRequestPriorityQueue keep private: the request queue and its backing vector, the in-view check, the focus-tracking flag, the focused-rect provider and the offset computation. Against the published Compose foundation library these members cannot be reached from outside, so this file does not build. It should build and behave exactly as now: pending requests resumed from the end until one is not in view, focus tracking ended once the focused bounds are visible, and the offset recomputed from what remains queued.

Right now the branch takes the ContentInViewNode, UpdatableAnimationState and BringIntoViewSpec arguments and works straight on the node's private fields. It treats the request queue as a stack: it examines the last request and resumes its continuation if its bounds are null or in view, and it stops at the first request that is not in view. Then, if trackingFocusedChild is set, it calls getFocusedRect and clears the flag only when the rect is non-null and in view. Last, it sets the animation state to computeOffset(spec, 0L). The logic is fine. The trouble is access: none of these members are public, so the code only compiles where they happen to be visible.

The project already has a reflection gateway, LibraryPrivateAccess, with helpers that read private fields and invoke private methods. Other classes are moving to it in the same way, for example SelectionHandleDragObserver's use of SelectionManager internals. I'll add matching helpers for the queue field, the queue's requests vector, the tracking flag and its setter, the focused-rect function, the in-view check and the offset computation, and call those here. Subclassing the node or putting a class in the same package does not help, because Kotlin-private members stay unreachable from both. Copying the node's logic would only drift away from the library.

The in-view call passes 0L, 0L and 3. This probably reaches a method that takes default arguments through a bitmask, so the helper has to pass these through unchanged. I must also keep the point where the vector is fetched: fetch it again on every loop pass and again just before removeAt, as the code does today, so nothing stale is held across a resume. Reflection runs on every frame of the animation here, so the helpers should probably cache their Method and Field lookups. The member names also need checking against the foundation version in use, since a rename only fails at runtime.

A test should pin down the behaviour that has to survive the move. Requests with null bounds are resumed. Draining stops at the first request that is out of view and leaves the earlier ones queued. Focus tracking stays on when the focused rect is null or out of view. The offset is computed only after the draining is done.